On the bank-transfer payment dialog, the photo button asks for storage and camera permissions. After the user allows them, nothing happens and the image picker never opens, so the transfer receipt cannot be attached. After granting, the picker should open straight away.

The fragments request permissions with ActivityCompat.requestPermissions(getActivity(), ...), so the system sends the answer to HomeActivity. HomeActivity does not override onRequestPermissionsResult, so the default runs and the fragment that asked never learns of the grant. It therefore never opens its picker. The cleanest fix, without touching every fragment, is to override the callback in HomeActivity, call super, then pass the same request code, permissions and results to each fragment in getSupportFragmentManager().getFragments(). Fragments that did not ask probably ignore codes that are not theirs, but that still needs a look. I also want HomeActivity to look up toolbatTitle again in onResume. Fragments write the activity's title, and this keeps that working after the user comes back from another screen.

The checkout test should tap takephoto and read the last requested permission. It should grant those permissions, call onRequestPermissionsResult on home, and then assert that an ImageChoosePickerDialog is among the fragments of the shown fragment's parent fragment manager.